The "scroll this view into the window, then let the main looper settle" step is copied by hand into several tests and into the tap and touch helpers. I want it written once so tests read clearly and cannot drift apart when the step changes.

Today ReportTest, TeamLeaderMeetingTest, and TestSupport's tapInWindow and touch each repeat the same two-step idiom. They call requestRectangleOnScreen on the view with a Rect covering its own bounds and immediate set to true, then idle the main looper through shadowOf so the scrolling parents settle. ReportTest needs the Looper import only for this. I'll add a small public static helper in TestSupport that does exactly those two calls. Then tapInWindow, touch and both tests can call it instead of repeating the lines.

I'm not folding relayout into the helper. touch relays out the root view, tapInWindow relays out the view itself, and the tests don't relay out at all, so that step stays with the callers. The behavior must stay identical. The existing assertions on getGlobalVisibleRect, including ReportTest's 64dp size check and TeamLeaderMeetingTest's check for a non-zero height, are what prove that. The Looper import in ReportTest goes away once nothing there uses it.